Storage keys, intent extra names and the alert ringtone are referenced through raw strings and numbers scattered across the code. The message handler spells out preference keys and the chat location extra by hand, and it builds the aid request ringtone URI from a hard-coded numeric resource id. A typo in any of these strings fails silently, and the numeric id can point at a different resource, or none, after a rebuild. Every key and extra should be defined in one shared place, and the ringtone should refer to the sound resource itself. Stored data and app behaviour must not change.

Right now MessageHandler reaches into storage with bare string literals. userConfirmed writes "storeEmailConfirmedFlag". storeInfoMessage reads and writes "storeInfoMessageFlag" and "storeInfoMessageContent". The active check reads "pref_active" from the default shared preferences. The location notification puts its chat id under "extraChatLocation". Nothing links these strings to the code on the other side that reads or writes the same key, so a misspelling on either end would just give a default value. StorageHelper has the same habit with "storeLocation", "storeEventLocation", "storeLanguages" and "storeUser", so I'm fixing both files together.

The ringtone is the worst of it. getAidRequestRingtoneUri builds an android.resource URI ending in "/2131165184". That number is a generated resource id, and generated ids can be reassigned when resources are added or removed. The alert sound could then quietly switch to some other resource, or fail to resolve. The intended sound is R.raw.beto_ring, so I'll append that field to the URI. The URI shape stays the same, with the package name, a slash and the id, but the id now tracks the resource.

For the keys I'll add a StorageConstants class in the store package and make MessageHandler and StorageHelper use it: EMAIL_CONFIRMED_FLAG, INFO_MESSAGE_FLAG, INFO_MESSAGE_CONTENT, USER_ACTIVE, LOCATION, EVENT_LOCATION, LANGUAGES and USER. The intent extra is different. It is a contract between whoever builds the intent and MainActivity, which consumes it, not a storage key. So it belongs on MainActivity as EXTRA_CHAT_LOCATION, and MainActivity's own lookup has to use that same constant. Otherwise the notification's chat id won't be found when the activity opens. I'm not putting these in resource strings, because they are internal identifiers, not user-facing text.

The main risk is existing installs. The constants must hold exactly the old literal values. If "storeInfoMessageContent" became anything else, saved info messages would vanish, and if "storeEmailConfirmedFlag" did, users would look unconfirmed after an update. USER_ACTIVE needs extra care. "pref_active" is probably also the key of a preference declared in a settings XML file, which can't use a Java constant. I need to check that the XML key and the constant stay identical. The default of true when the preference was never set has to stay.

storeInfoMessage itself keeps its logic. It checks the flag, appends the new message three line breaks after the stored text when an entry exists, and writes the flag before the text. Only the key references change. While in StorageHelper, I'll also rename the misleading javaList locals in the save methods to json, since they hold serialized JSON strings. I'll grep the rest of the project for any remaining uses of these literal keys, for example in settings screens or wherever "extraChatLocation" is read. Every such place has to move to the constants so no second spelling survives.

A test should pin each constant to its previous literal value, so a future rename that would orphan stored data fails loudly. It should check that the ringtone URI ends in the id of R.raw.beto_ring, not a fixed number. It should run storeInfoMessage twice and confirm that the first message is stored unchanged and the second is appended after three line breaks. An end-to-end check should open MainActivity from a location notification and confirm the chat id arrives under the shared extra name.